Widget tests only inspect the view tree that AppWidgetManager reports. They never put that view on a laid-out, real-sized surface. So they cannot check that tapping the widget opens the editor, or that it draws in the chosen colour. Tests need the widget as a home screen would show it, so taps and pixels can be checked.

Today the test host can place a widget and send it update broadcasts. Tests then fetch the widget's view through the shadow AppWidgetManager's getViewFor. That view is detached. It has no parent window and has never been measured or laid out, so it has no size. Touch events at coordinates hit nothing useful, and drawing to a canvas yields nothing meaningful. That explains why a tap on the stack widget's body and the background colour at a pixel near the bottom cannot be asserted.

I'll add a helper to the host that takes a widget id and fetches the view the same way. It sets the view as the content of a throwaway Activity with fixed 300 by 300 layout params, idles the looper once so layout runs, and returns the view. Hosting it in an Activity, rather than calling measure and layout by hand, gives the view a real window, so touch dispatch behaves as it would on a home screen. Tests built on it should check two things. A centre tap must start the editor activity with the widget id extra. A pixel drawn under native graphics mode must match the chosen background colour within a tolerance.